Sharing into the app has two problems. If the shared text, after its last line is taken off, is just a single double-quote character, the share screen crashes instead of saving it. Sharing an image also leaves the file's input stream open after the bytes are read. Both should be fixed so odd text shares save without crashing and image shares don't leak open streams.

When text is shared, ShareActivity keeps everything but the last line via WFLines.slice and drops quotes that wrap what is left. The check only asks whether the content starts and ends with a quote. A lone quote passes both tests, and substring(1, length - 1) then becomes substring(1, 0), which throws. Requiring a length above 1 fixes this. Two quotes, "", still strip to an empty string, which is correct, and a lone quote is kept as it is. I would rather guard the condition than catch the exception, because the rule only makes sense when there are at least two characters to remove.

For images, the multipart body reads the upload with openInputStream(...).readAllBytes() inline, and nothing ever closes that stream. I read the bytes first, in a try-with-resources block, and pass the array to RequestBody.create. The stream then closes even if the read fails, and the argument list that builds the part stays easy to read. The read could already throw IOException, so the enclosing code probably handles that case already, though it is worth confirming that a failure on close is handled the same way. Tests should check three things: a share whose remaining text is a single quote saves without crashing, "" saves as empty, and the image upload still sends the same bytes and file name.